The request id for fetching a user's service work orders is a bare literal 32, repeated in the models that send the request and the view models that match replies. These must stay in step by hand. The id should be defined once, so a change or typo cannot silently drop responses.

Right now ServiceOrderViewModel's listener handles only replies whose checkId equals 32. The detail model's userWo sends with 32 as well, and only a comment ties the two together. The list screen repeats the same literal: its ServiceOrderModel sends 32, and ServiceOrdersViewModel matches 32 in onResponseSuccess, onResponseFailed, onResponseFinish and onResponseError. If any one copy drifts, that callback quietly stops firing. I'll put a named USERWO constant in com.ralmeza.eas.configs.http, next to retrofitApi, and have every sender and matcher import it.

The value has to stay 32. Other request ids in the project probably share the same id space, so a new number could collide with one of them. That needs a look. I'm adding nothing else. The null-content path keeps leaving order null, and the time formatting still does nothing in that case. While I'm in ServiceOrdersViewModel, I'm also replacing the bus event literal 2 with BusArg.EVALUATE. BusArg is a file I still need to check, along with whoever posts that event. The tests should pin two things: a response tagged with USERWO still fills the order, and the list's page rollback on failure or error still happens.